When a signed-in user who has not paid opens a live channel, the channel details screen does not wait for the entitlement answer before it shows the play button, so the lock state can be wrong or stale. Video-on-demand details already handle this: they appear once the refusal arrives, with play locked. Live channels should behave the same way. A signed-in, unpaid user should see the channel with a locked play button as soon as the refusal comes back, before tapping play. Anonymous users should see live channels as they do now.

Today LiveContentDetailsActivity calls refreshContent() unconditionally at the end of its setup. Its onEntitlementReceived only stores the response in the entitlement field and triggers nothing. So for a signed-in user the screen probably draws before any entitlement is known. When the answer arrives nothing redraws, and the play button never reflects the refusal until something else refreshes. The on-demand details evidently ask for entitlement first, since the existing test signedInUserWhoHasNotPaidSeesTheDetailsWithPlayLocked expects the details to show once the refusal arrives.

I want the live activity to follow the same order. If SignInManager.isSignedIn(), call requestEntitlement(liveContent) and let the answer drive the refresh. Otherwise keep calling refreshContent() directly, so anonymous users see no change. I could refresh eagerly and then refresh again after the answer, but that briefly shows an unlocked button, and a test could catch that wrong state. For the refresh, onEntitlementReceived posts a LiveRefreshRunnable through runOnUiThread, because the answer may come back off the UI thread and views must be touched on it. I still need to confirm that LiveRefreshRunnable works out the play button from the stored entitlement.

On the test side, the sign-in steps from the on-demand test move into a helper, signInUnpaid. It opens the dialog, enters jane and secret1, submits, and waits for isSignedIn. The new test then uses the same steps without copying them. The old test keeps its try/finally with signOut so that signed-in state does not leak into other tests.

The new test switches to the second action-bar tab and waits for "City Live" in the list. It opens the first cell, then waits for the title_line1 to read "City Live". Waiting is what proves the screen appears only after the refusal. It then asserts that the play button drawable is button_playlocked, without tapping play. The existing anonymous channel test still checks the title and an empty event list, which covers the unchanged path.